The LudoPlayer class has awkward accessor and field names, such as playerActiveIs, isPlayerActiveIs/setPlayerActiveIs, and a setCompData parameter named bCompData. These read poorly and don't follow normal Java bean naming. They should be renamed to clean, conventional names so callers are easier to read, matching the tidy-up happening in related utility classes.

Right now LudoPlayer keeps its active state in a field called playerActiveIs. It exposes that field through isPlayerActiveIs and setPlayerActiveIs, and the setter's parameter is named playerActiveP. setCompData takes a parameter called bCompData. These names are unclear and don't follow the bean pattern, where a boolean property is read with isX and written with setX. I'm renaming the field to playerActive and the accessors to isPlayerActive and setPlayerActive. The setter parameters will take the same names as the fields they assign, playerActive and isCompData, with this. making the target clear. I could add new methods and deprecate the old ones, but that leaves two names for one thing. A plain rename is simpler. GridBox getters and LudoDiceBox fields are getting the same cleanup alongside this.

Behaviour doesn't change. Each getter still returns its field and each setter still assigns it, and playerActive still defaults to false. Because the field has package access, code in the same package may read playerActiveIs directly and needs a look. Every call site of the old accessor names also has to be updated, or the build breaks. A quick test should confirm that setPlayerActive followed by isPlayerActive round-trips correctly, starting from false, and that setCompData still updates isCompData.